When a refresh of the invoice list comes back with no "list" in its response, the old invoices stay on screen. The data behind the list has already been cleared, so what is displayed no longer matches it. A refresh should always leave the list showing exactly what the server returned, including an empty list.

Today the response callback in InvoiceListActivity stops the SmartRefreshLayout spinner, clears `invoices` and then reads "list" from the CSON. `notifyDataSetChanged` is called only inside the `jsonList != null` branch. When the key is missing, the backing list is empty but the RecyclerView adapter is never told. It keeps showing stale rows, and a tap or rebind on those positions could land on items that no longer exist. The existing comment even describes this gap.

The clear already happens unconditionally, so the simplest fix is to make the notification unconditional as well, moving it after the `if`. Notifying once in each branch would work too, but it duplicates the call for no benefit. The sibling list screens share the same pattern and probably need the same treatment. I'll update the comment to match. A test should load rows, then refresh against a response with no "list" and assert that the recycler shows zero items.